The dice-adding switch in CanvasView matches die types against bare numbers (4, 6, 8, 10, 12, 20). This hides their meaning and can drift from how dice types are defined elsewhere. The cases should use the named die-type values from Dice, with no change in behaviour.

Right now the switch on `type` in CanvasView compares against literal integers. Each case calls the matching `Dice.createDN(ctx)`, stores the result in `m_dices[m_numDice]` and increments `m_numDice`. The literals look like side counts, but nothing ties them to the die types the rest of the code uses. A reader has to guess that 10 means the d10, and a change in how types are encoded would silently break this dispatch. The fix is to reference Dice's named type values in each case label.

I still need to check that `Dice.D4` through `Dice.D20` exist as compile-time constants (static final ints with constant initializers). A Java switch label won't compile otherwise. Their values also need to equal 4, 6, 8, 10, 12 and 20, or callers passing the numeric type will stop matching. I'd also check that the six values are distinct, since duplicate labels won't compile. The case bodies stay exactly as they are. A test should pin down that adding each of the six types creates the right kind of die and increments `m_numDice` by one.